The parameter names in the sound entry loader don't match what the parameters do. The int array that every getter and loader passes along is a sample budget: it is checked before loading and reduced by the size of each fresh load. Yet it is called `volume` in some places and `offset` in others. The first key argument of the plain loaders is a group index but is called `entry`, and the short argument of `updateClientState` is called `interval` though it never acts as one. The names should say what the values mean, so the budget rules documented in the comments read the same as the code.

Every public getter here (getAudioEntry, getPatchEntry, getPatchedEntry, getMusicEntry, getModelEntry, getSoundEntry, getSoundEntryAlt) takes an index and an int array and passes that array straight into loadCachedEntry or loadPatchedEntry. Those loaders, and the loadEntry/B/C/D variants, use the array in one way only. If it is non-null and its first slot is at or below zero, an uncached load returns null. After a fresh SoundEffect load, the slot is reduced by sample.samples.length. loadPatchedEntry and loadPatchedEntryB pass the array to patch.render. So it is a budget counter, and the comment on loadEntry already calls it "the budget in offset[0]". The same value is named `volume` in the patch paths and in getAudioEntry, and `offset` in the other cached paths. Neither name fits, and the mismatch makes the documented rules harder to check against the code.

The first argument of loadEntry, loadEntryB/C/D and loadCachedEntry has the same problem. It goes to SoundEffect.loadTrack as the group, and the public getters pass 0 or index in exactly the slot where the patched loaders use `patchGroup`. Calling it `entry` hides that it is a group. The key comment in loadCachedEntry ("Entry lands in bits 16 and up…") reads better as group plus file, and the worked example, group 1 with file 5 giving 0x10015, still holds, because the key expression only swaps the identifier.

In updateClientState, the short parameter is only compared against 16565 to decide whether to throw IllegalStateException. It never measures time, so `interval` is misleading. Its real purpose is unclear to me. `guard` is the most neutral name I can give it without claiming a meaning I can't back up.

I'll do a plain rename and nothing else: `volume` and `offset` become `budget`, `entry` becomes `group`, `interval` becomes `guard`, and the loadEntry doc comment gets updated to match. I considered wrapping the budget in a small holder type, but every caller would need to change, and patch.render would likely need to change as well. That is a larger change than the naming problem calls for. Parameter names don't affect Java call sites, so callers should not need edits. Anything that reads parameter names reflectively would still need a look, though that seems unlikely here. The opaque integer arguments such as `sign` and the magic constants passed to getGroupCount and getFileCount stay as they are.

The edge cases are about keeping behaviour identical. A cache hit is returned even when the budget is exhausted and costs nothing. A null budget means no limit. The budget can go negative after one large load, for example 100 minus 300 leaves -200, and that blocks later uncached loads. Patch entries still flip bit 32 of the key so they stay apart from plain entries in the shared cache. In getPatchedEntry, priority 1 still throws, and in getMusicEntry, any non-negative priority still throws. I'll check every use inside each method so no old name is left behind where a field of the same name might silently take its place.

Tests should pin down the budget rules rather than the names. A cached lookup returns without touching budget[0]. An uncached load with budget[0] at zero or below returns null without loading. A fresh load subtracts exactly the sample length, including past zero. A null budget never blocks a load. The key for group 1 and file 5 is 0x10015, and patched keys differ from plain keys only by bit 32.